The friend list adapter's public methods are named after "friends" (setting the list, fetching the item at a position), but what it holds and returns are ChatComplex entries. These names mislead anyone calling the adapter. The methods should be named for the data they actually handle, and the adapter's behaviour should stay exactly the same.

Today FriendAdapter keeps a List<ChatComplex> in its friends field. setFriends replaces that list and calls notifyDataSetChanged. getFriend returns null when the list is null or empty, or when the position is at or past the end. It does not check negative positions, so those throw from get. Both getItem and getView go through getFriend. getView uses the result without a null check and relies on the position being inside the list. The only problem is naming: the items are chat entries, not friend objects. I'll rename setFriends to setData and getFriend to getChatComplex, and leave their bodies alone. I'll also leave the friends field and the local variable in getView as they are, so the change stays a pure rename.

I could keep the old names as forwarding aliases. But the project owns every caller, so a clean rename is simpler and avoids two names for one thing. Any other code that calls setFriends or getFriend on this adapter still needs a look and an update, or the build breaks. A test should confirm the behaviour is unchanged. getChatComplex should return null for a null list, an empty list, and a position equal to the size. getItem should return the same object. setData should trigger notifyDataSetChanged.